The abstract data-binding base classes, RecyclerSelectBinding among them, can't be created from their layouts by callers. Fragments and views that use them have nowhere standard to get a bound instance from a LayoutInflater and parent. Each binding needs the usual inflate entry point tied to its own layout.

RecyclerSelectBinding extends ViewDataBinding and holds a RecyclerView plus an AccountsViewModel header set through the abstract setHeader. It has no static way to build an instance, so callers would have to know the layout resource and the concrete subclass themselves. The fix is to follow the standard generated-binding pattern: a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with this binding's layout, R.layout.fragment_order_status_list, and a null component. That needs imports for LayoutInflater, ViewGroup and the app's R class. I prefer this over having each fragment call DataBindingUtil itself, because it keeps the layout-to-binding link in one place.

The same change applies to the sibling bindings, each with its own layout. A few of them, TitleBinding5 and TwoTextBinding, also need their super calls put into the (bindingComponent, root, 0) order. The layout-to-class mapping has to be right, or the cast from inflateInternal fails when it runs. A test should inflate each binding with a null root and attachToRoot false, and check that it returns a non-null instance of the expected type.